The settings and detail screens no longer show their modal dialogs as Android AlertDialogs. Confirm, message, single-choice and input dialogs now appear as popups inside the activity's own popup host. The settings row tests still look for the latest AlertDialog through Robolectric's dialog shadow, so they can no longer pick a choice, press a confirm button or read a dialog message. The tests should drive and read these in-window popups by their visible text, the way a user sees them. Otherwise the choice, scale, input, import and log-upload settings rows lose their coverage.

Today this test class drives dialogs in two ways. For choices, confirms and messages, it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and uses its ListView, positive button or android.R.id.message view. For the input row, it already goes through LayoutUtils.attachPopupHost and the host's popupContainer, then digs out the EditText and finds buttons under R.id.popup_modal_buttons by their R.id.popup_button_title text. DialogHelper now forwards every kind of dialog to a popup builder that shows it in the activity's PopupHost. The AlertDialog path therefore finds nothing: getLatestDialog is null or stale, and the casts and getListView calls fail.

I want one way to reach any popup: find the active popup and match what is on it by visible text. The same need shows up in SettingsCacheAndUpdateTest (clear cache, new version message) and VideoDetailActivityTest (long-press menu). So I'm not going to grow the private helpers here. I'll put a shared PopupOnScreen in app.settings.dialog with of, texts, list, click and find. The private pick, popup, button and find helpers then go away, along with the ListView, TextView, ViewGroup, AlertDialog, ShadowDialog and LayoutUtils imports they needed.

Matching by text and not by button ids works the same for list rows and buttons. Single-choice lists are now RecyclerViews, and a row is only a real view once it is bound and laid out. That is why of() measures and lays out the decor view at 1920x1080 before returning the popup's rootView. It is also why click scrolls the list position by position until a TextView with the wanted text appears. The matched TextView is usually a title inside a clickable row or button, so click walks up through the parents until it reaches one with click listeners. Then it idles the main looper, which replaces the separate idle() calls after button clicks.

Reading messages needs care. The old dialogMessage returned "" when no dialog was showing, and waitFor depends on that while the upload or import runs in the background. texts() returns an empty list when the host has no active popup, so the new dialogMessage can filter it by a prefix and fall back to "". Filtering by prefix matters because the popup's title and button labels are TextViews too. Taking the first text picks up the wrong one. For the import test the positive button no longer exists as such. I'll click it by its label, "开始导入", after waiting for the message that starts with "该文件仅包含配置部分". For the log upload I wait for a text starting "已上传：", then compare that same text against the name the stub server kept.

The input row now calls PopupOnScreen.find on PopupOnScreen.of(activity) with an instanceof EditText predicate. It then presses "确定" twice: first with a bad address, where the toast text is checked, then with the server base URL plus a trailing slash. The choice rows click "高" and "120%" directly and keep their existing assertions on the row value, the stored prefs, the toast and the scaled context.

The tests should keep pinning down what they already checked: the stored value, the toast text and the row value after each interaction. The helper's own assertion should fail clearly when no popup is on screen or no view shows the text. That way a popup that never opens reads as a failure, not as a silent miss.